The patrolling trap's names say the wrong things. The field holding the camera is called `player`, and the actual player sprite is called `partner`. The constructor parameter that is really a texture region is named as a vertex buffer object manager, and the one that is really the vertex buffer object manager is named as a shader program. The level number is called `difficulty`. Anyone reading the range trigger or the ride-along velocity code is misled about what is being compared or moved. The trap should read consistently with the other traps and platforms, with no change in behaviour.

Right now the trap keeps an `org.andengine.b.a.a_2` in a field named `player`. It only uses it to call `m()` in the range check: the trap triggers once `z() - player.m()` is below 704 and above -600 while the level is running. That is a horizontal distance to the view, so the object is a camera. The real `PlayerSprite` lives in `partner`. The vertical patrol logic asks `partner.isStandingOn(PatrolTrap.this)` and then zeroes the sprite's vertical velocity or sets it to `-speed`, so a rider moves with the platform. Calling the sprite "partner" and the camera "player" makes both pieces of logic hard to follow.

The constructor has the same problem. It passes `pVertexBufferObjectManager` and `pShaderProgram` straight to the superclass, but the types are `org.andengine.opengl.c.c.c` and `org.andengine.opengl.d.e`. `SpinPlatform` takes those same two types and calls them a texture region and a vertex buffer object. So the first is the texture region and the second is the buffer manager. The `difficulty` int only drives the `aM` selection: 3 in special mode, 4 when the value is divisible by 10, otherwise the value divided by 20, and only when it is positive. That is the level number, and `SpinPlatform` already handles it with the same branch. It had been calling it `csvPlaytime`, which I'm bringing into line as well.

I'm only renaming. I won't restructure anything and I won't pull the repeated `aM` selection into a shared helper, tempting as that is. The same branch appears in `PatrolTrap`, `SwingTrap`, `KinematicTrap`'s spawner and `SpinPlatform`. Folding it together would change several call paths at once and mix a behaviour-sensitive refactor into a naming cleanup. The target names are `camera`, `player`, `pTextureRegion`, `pVertexBufferObjectManager` and `levelNumber`, because `SpinPlatform` already uses two of them. Arguments stay in the same order, so every caller keeps compiling without reordering.

The tricky part is that the names swap. `player` moves from the camera to the sprite, so it's easy to end up assigning the wrong thing. In the constructor, `this.camera = camera` goes near the top and `this.player = player` stays where `this.partner = partner` was, after the body is built. The two types differ, so the compiler will reject a mix-up. I also check the anonymous delay-modifier callback. Its bare `player` must now resolve to the sprite field, which it does once `partner` is gone. The `levelNumber` field keeps its default of -1, and the `> 0` guard is unchanged, so non-positive values still leave `aM` alone.

The same renames apply to `SwingTrap` and `KinematicTrap` and to `TrapSpawner.spawn`, where `diff` becomes `levelNumber`. In `SwingTrap` the pivot child sprite is built with the fourth constructor argument. That argument must now be referred to as `pVertexBufferObjectManager`, which also makes it clear the child gets the buffer manager and not a shader. Concrete subclasses that call `super(...)` and name their own parameters the old way probably deserve the same treatment. That still needs a look, but it is not required for correctness.

Since nothing should behave differently, a test should pin down the existing behaviour. The trigger should fire only inside the 704 / -600 window relative to the camera's `m()`. A sprite standing on the trap should get the trap's vertical velocity at each end of the patrol. `aM` should come out as 3, 4 or `levelNumber / 20` for the same inputs as before, and stay untouched for non-positive values.